The mine-tab Robolectric tests are hard to read. Nearly every line is prefixed with the helper class name `MineHost.`, and every wait is spelled `AppHost.waitFor(..., 5000)` with the same timeout copied each time. The feedback test is one example, and the profile, info-screen and mine-tab tests share the same pattern. The clutter hides the steps each scenario is checking, and it invites timeouts that drift apart between tests. I want these tests to read as plain sequences of user actions and expectations, with one shared default wait. Behaviour and assertions should stay exactly as they are.

In FeedbackTest, every helper call is written out in full. That covers mineTab to log in and land on the mine tab, open to tap a row and get the resulting activity, picture to make a coloured image file, pickPictures to feed files into the picker, and user for the signed-in account. Each condition wait goes through AppHost.waitFor with a literal 5000 millisecond bound. The sibling test classes (ProfileTest, InfoScreensTest, MineTabTest) repeat the same qualifications. They also spell out getText().toString() on every TextView they compare. None of this is wrong. It is just noise, and the repeated 5000 is a magic number living in dozens of places.

My plan is to statically import MineHost.* in each of these classes so the helpers are called bare. I will also give MineHost a short waiting helper that carries the default bound, so a wait becomes until(condition). I prefer this over a constant for the timeout passed to AppHost.waitFor on every call, because the call sites stay short and the default lives in one place. I am leaving AppHost.pass and AppHost.server qualified, since they belong to AppHost and not the mine helpers, and pulling both classes in statically would blur where things come from. The other classes also get a small text helper for reading a TextView's string. FeedbackTest does not need it.

The edge case with a wildcard static import is name clashes. Names like open, find, user and picture are generic. I need to check that none of them collide with JUnit's Assert statics, which only contribute assert* names, or with methods each test class declares itself, such as ProfileTest's local turn. The new waiting helper must keep the same bound the tests used before. Otherwise slow uploads, like the three-picture grid filling in FeedbackTest, could start failing or hang longer than they did.

No assertion should change. The feedback test must still check that the grid shows three items with the delete button visible on the third. It must still check that submitting finishes the screen and shows the thanks toast, that the stored feedback carries the user's uid, type "2" and the content, and that the uploaded bytes match the picked files. The pass/fail outcome of every rewritten test should be identical to today.